UI panels and editors are typed against `AsaContext` for their owning context (fields, constructor parameters, `getContext()` return types). This includes the ACL rule entry panel. The wanted outcome is that all of these, in every affected package, are typed against `ManagerApplet`. They should agree with the shared `Panel`/`BindingItem` contracts and with what `getContext2()` hands back, so the code compiles and callers get one consistent context type.

Today `RuleEntryPanel` imports `com.cisco.pdm.ui.AsaContext`, keeps it in a final `context` field, takes it as a constructor argument next to the rule type, device info, user and security-group flags and editor length, and returns it from `getContext()`. Sibling classes such as the BGP neighbor tabs, `PublicKeyAuthPanel`, `DedicatedIpFieldHandler` and `AbstractSetupPanel` use the same type. They either override interface `getContext()` methods or return `editor.getContext2()`. Because of that, the context type has to move everywhere together. Otherwise overrides and assignments stop matching.

I am swapping the type in place: the import, the field, the constructor parameter and the getter. The rest of the body stays as it is. Anything the panel calls on `context` probably exists on `ManagerApplet` too, but that needs a look. Every caller that builds a `RuleEntryPanel` or uses `getContext()` must now supply or accept a `ManagerApplet`. The same goes for the wider set of panels, table panes and the navigation tree. The real check is a clean compile of the whole project. A small test could build the panel with a `ManagerApplet` and assert that `getContext()` returns that same instance.